When the permission rationale dialog shows and the user taps "取消", the request is never turned down. The screen then fails to ask again when the user comes back to it. Tapping "取消" should decline the request, the same as cancelling the dialog does, so the app can prompt again later.

PermissionRationale has a `callback: Runnable?` declared as `val` and set to null. Because it can never be reassigned, whatever the dialog's cancel path runs through it does nothing, and the RequestExecutor is left hanging. Cancelling the dialog probably already calls `executor.cancel()` through another route, but the "取消" button does not. I change the field to `var` and, in `showRationale`, set it to a Runnable that calls `executor.cancel()` before the dialog is built. That way the button ends the request the same way a dialog cancel does. Each rationale gets its own executor, so I reassign the callback on every call. A single fixed callback would point at a stale executor.

I still need to check how DialogFactory.createDialog wires the negative button to `callback`. A LoginActivity test should deny CAMERA with rationale enabled, tap the negative button, then pause and resume. It should check that a new rationale dialog is showing and that it is a different dialog from the first.